Deleting outbox rows by a list of operation IDs uses a one-off hand-written prepared statement. Other IN-list queries in the project are moving onto one shared query runner. The outbox delete should go through that same path, so that every IN-list operation behaves consistently and is maintained in one place.

Today deleteByIds returns early on an empty list. Otherwise it opens a connection through db.useConnection(false, true), builds "DELETE FROM outbox WHERE operationId IN (?,?,…)" with one placeholder per ID, binds each ID as text at index + 1, and steps the statement once. The product unit and barcode lookups and the sale-lines load are moving to QueryCoroutine with a statement kind number. This bespoke prepare/bind/step block is the last of these IN-list blocks that still hand-rolls its binding.

I'll keep the empty-list guard, because an empty list has no rows to delete and need not open a connection. I'll keep the same connection flags and the same SQL text. I'll pass operationIds as the arguments with kind 4, which I understand to be the delete kind, and call j(connection, null), ignoring the result. I still need to confirm that kind 4 binds text in order and only steps the statement without reading rows. A test should delete a subset of the IDs and check that exactly those rows are gone, that deleteById with a single ID still works, and that an empty list never opens a connection.